The scoped view-model definitions for the wallet, top-up, point, payment and transaction screens are still written against the old dependency-injection API. They take the old parameter type as their second argument and look up dependencies with the old argument order. These need to work with the upgraded Koin library, which passes a ParametersHolder and expects a different get signature. The aim is to have these definitions compile and resolve their dependencies after the upgrade.

Today each definition, such as PointViewModelDef, is a Lambda of arity 2 implementing Function2 over DependencyScope, DefinitionParameters and the view model. It builds the view model by calling viewModel.get(null, kotlinClass, null) for each constructor dependency and casting the result. Under the new Koin, the parameter object is org.koin.core.parameter.ParametersHolder and the lookup takes the class first, then the qualifier, then the parameters. So both the generic signature and every get call are out of date.

I'll keep these as plain Function2 lambdas rather than restructuring them. Only the type argument, the invoke parameter type, the import and the get calls change. For each lookup the class moves to the first slot and the qualifier and parameters stay null. The null checks, the arity and the casts stay as they are. The same edit has to go through every sibling definition too: TopUp, Wallet, LorviLin, AllTransaction, TransactionDetail, and probably others. Otherwise the module wiring won't compile. A test should resolve each view model from its fragment scope and check that the right repository or use case gets injected. An order mix-up would show up as a cast failure or an unresolved definition.